Three statistics-screen behaviours have no regression tests. In 主营收入统计, stepping right from a December period should land on January of the next year, written "-01" like the other months. In 诊所统计, after picking 按年 and switching the chart to 件数, the processing chart title should name the chosen year and not the current month. In 收费明细, after loading a second page and returning from a bill, the list should start again at page one with no duplicated rows. These are easy to break with date or paging changes, so each needs an automated test.

The statistics tests in this class drive real activities through helpers such as open, waitText, tap, tapInPopup, click and bill. None of them checks the month rollover, the year-aware chart title or list paging. I am adding tests only; if any of them fails, I fix the screen code separately. For the rollover, I click txToRight until txRangeTime ends in "-12". Then I read the four-digit year, step once more and expect exactly (year + 1) + "-01". That string check catches both a year that does not advance and a month written without the zero.

For the clinic chart, I open 诊所统计 and wait for the demo doctor row. I pick 按年 from the 选择时间 popup and build the expected year with SimpleDateFormat("yyyy"). The fee title must read year + "年外加工费统计", and after tapping 件数 it must read year + "年外加工件数统计". The likely regression is the pieces view rebuilding its title from the current month, so I assert on the full title text.

Paging is the hardest part to drive. I create 19 more bills with the bill helper, open 收费明细 and wait for statisticsChargeListAdapter to report 20 items. A small rows helper reads the adapter through field and returns -1 while it is still null. I call onLoadMore directly by casting the activity to YRecycleview.RefreshAndLoadMoreListener, which avoids flaky scrolling, and wait for 21 rows. That count depends on the rows the fixture already has, so I need to check it against that data. To simulate coming back from a bill without opening one, I call callActivityOnPause and then callActivityOnResume through an Instrumentation instance. The count must fall back to 20: any other number means the page index was not reset or the old rows were kept.